The test helper that simulates a fresh install only closes the main database connection. The note/money database handle can stay open across tests, so later tests may reuse a stale handle to a deleted file. Each install should start like a fresh process with no database handles open.

AppHost.install starts the stub server once, mounts external storage and calls DbConnection.closeDatabase. It then makes the data folder and deletes the database file so each test behaves like a fresh install. NoteMoneyDb probably keeps its own cached handle to a separate database. That handle is never closed here, so after the file is deleted a following test can pick up the old open connection instead of reopening. I close it next to DbConnection, before the file is deleted, so both handles are released together. Resetting the static field by reflection would also clear the cache, but it would leave the underlying connection open.

I still need to check two things in NoteMoneyDb. Its closeDatabase should be safe to call when nothing is open, since install runs before any test has used it. It should also null its reference so the next access reopens the file. The javadoc needs to say that no database handle is left open. A test should open NoteMoneyDb, call install again, and then assert that it reopens against the new empty file.